When an AuthDomain is loaded, its usages count always comes back as the default value instead of the value stored in the database. This holds whether the domain is looked up by id, by evaluation, by a set of courses, or as part of a list of domains. Anything that reads or shows the usage count of an existing domain therefore sees wrong data. Every lookup should return a domain whose usages value matches the stored row.

Right now the lookup methods build an AuthDomain straight from an id with new AuthDomain(id). I probably need to confirm this in the constructor, but it looks like that constructor sets only the id. The usages column in the authdomain table is never read, so the usages field keeps its default. findById, findByEvaluation, the course-set matching in the loop over candidates, and the method that collects several domains into a result list all go through that constructor.

Rather than changing the constructor, I'll add a small private method, withUsages, that runs "SELECT usages FROM authdomain WHERE id=?", sets usages when a row exists and the value is not null, closes the statement, and returns this. That way each call site can chain it. I'm keeping the constructor light because the course-matching loop builds throwaway domains just to compare their getVeranstaltungen. There I only load usages for the domain that actually matches. In the list method I load usages only after the loop that builds the list and after database.close(ps), so I don't run a second query while the first result set is still open. If the row is missing or the value is NULL, usages keeps its default, which fits findById's documented "without checking that the row exists". I still need to check whether create() and insertNew() set usages themselves. A test should store a nonzero usages value and check it through each of the four lookups.